The offline video download path no longer compiles against the current player model and storage helpers. `getEmbedOfflineUrl` now takes extra arguments, `Result.Success` is generic, and `insertOrUpdate` no longer accepts the call as written. Bring the download helper, and the other callers of `getEmbedOfflineUrl`, back in line so offline downloads keep working.

Today the helper calls `IvyPlayerModel().getEmbedOfflineUrl` with the video id, Android id and device name. It matches the result against a bare `com.ixrodor.api.Result.Success` and an error branch that shows a dialog and yields null. After that it saves the video details through `insertOrUpdate` with the named argument `saveNestedObject = true`. The method now expects two more parameters right after the id. I pass null for both, which probably keeps the old request. `SuspiciousUtil` makes the same call, so it needs the same fix.

Because `Success` is generic, the type check becomes `Success<*>`. The existing cast of `result.data` to `IvyVideoEmbedPojo?` stays. The `when` also needs an `else -> null` branch, probably because the compiler no longer treats the listed branches as covering every case. Null there fails the later empty-token check, just as the error branch does. For `insertOrUpdate` I pass null and false positionally. I still need to check what those positions mean and whether nested objects are still stored as before. A test should confirm that a valid token leads to the video being saved, and that an empty token or other result does not.